Three screen test classes, chat, call screens and voice call, each carry their own copy of the steps that sign a user in and launch the app through its splash screen. The copies have drifted apart. All these tests should start a signed-in app the same way, with one definition to keep correct.

In ChatTest, startApp writes the user's id, token, name and finished-registration flag into UserPreferences. It then builds SplashActivity, takes its next started intent and builds MainActivity from it. CallScreensTest has nearly the same code but also asserts that the route points at MainActivity and idles the main looper. VoiceCallTest idles but never checks the route. Each copy also has its own profile builder. Because they are separate, a change to how sign-in is stored can miss one of them.

I'll move this into a shared SignedInApp class in the test sources with static start and profile methods. I'll base it on the strictest copy, which checks the route and idles the looper. ChatTest's startApp keeps its own work after the launch: it checks that ChatService was started and waits for authentication. It will now get a main screen whose looper has already been idled, so the route check and the idle both come along. I expect getNextStartedService still returns the recorded ChatService intent after idling, but that needs a look. The call test classes drop their private copies and use static imports. The existing tests are enough coverage. ChatTest should still see ChatService start and authenticate, and the call tests should pass unchanged.